Several classes that bucket events by UTC day or hour build their UTC zone through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. That `j$` namespace is not a normal public API, so these sources build only when that artifact happens to be on the classpath. The cellular network dimensions also take their radio dimension pairs from `CellularNetworkRadioPairs` rather than from the intended helper. Every UTC calculation should use the standard Java time zone API, and the dimensions should read their pairs from the right place. Computed timestamps and dimension values must stay exactly the same.

Every affected `getValues` and helper follows the same pattern. It takes a `GregorianCalendar` instance, sets the instant from the event's date or timestamp, and switches the zone to UTC through `DesugarTimeZone.getTimeZone("UTC")`. Some then clear hour, minute, second and millisecond to get a midnight-UTC bucket. The hands-free hourly column instead subtracts the current minute to reach the top of the hour. `Column` distributes a duration across UTC steps, and `TimeUtils.formatIsoUtc` hands the zone to a `SimpleDateFormat`. The only odd piece is where the zone object comes from. It is a `j$.util` class, not `java.util`, and code that names it directly depends on a class that is not a normal public API.

The fix is to call `java.util.TimeZone.getTimeZone("UTC")` everywhere. It exists on every Android level the library targets and needs no extra artifact. The `UTC` id is always recognised, so I don't hit the case where an unknown id silently falls back to GMT. The call order stays as it is. Except in `EQBillingPeriod.getEndDate`, which sets the zone before `setTime`, `setTime` or `setTimeInMillis` still comes before `setTimeZone`, so the instant is kept and only the fields read or cleared afterwards are interpreted in UTC. That ordering is what the existing comments rely on, and I leave it alone. I considered moving these spots to `java.time` and `ZoneOffset.UTC`. That would mean rewriting the Calendar arithmetic in many classes for no behavioural gain, so the direct API swap is the smaller, reviewable step.

In most files the swap means replacing the `j$` import with `java.util.TimeZone` and changing the call. `TimeUtils` already declares its local variable as `TimeZone`, so it probably already imports `java.util.TimeZone`. There I only drop the `j$` import rather than add a duplicate. I also need to search the rest of the project for any remaining `DesugarTimeZone` reference. Once none is left, nothing should still need the `j$` class on the classpath.

In the cellular network dimensions class, the day, subscription, quadkey, network-type and generation dimensions all call `CellularNetworkRadioPairs.toDimensionPairs(getRadioInfoEnd())`. Only the size of that list matters, and sometimes the `CellularNetworkDimensionType` of each pair: the loops add one value per pair or check `pair.first`. I am pointing all of these at `CellularNetworkDimensions2.toDimensionPairs`. I still need to confirm it takes the same radio info argument and returns `List<Pair<CellularNetworkDimensionType, Number>>` with the same pairs in the same order. Otherwise the row counts across dimensions would stop lining up.

The edge cases are unchanged in shape. A missing or near-zero location still yields null for the quadkey. A null SIM or subscription id still follows its existing branch. The generation column still stores the ordinal or null. None of that logic is touched.

Tests should pin the time results with fixed inputs. The `DateDimensions` comment's example of 90,000,000 ms should still become 86,400,000. A hands-free event at 14:37:12.500 UTC should give 00:00:00.000 for the day and 14:00:00.000 for the hour. Both should hold under a non-UTC default zone, to prove the UTC zone is really applied. `EQBillingPeriod.getEndDate` and `formatIsoUtc` deserve a similar fixed-input check. For the cellular dimensions, a test should feed a known radio info end and assert that each dimension returns one entry per pair from the helper, with the same midnight-UTC day value as before.